The month and day date lists the date helper builds for booking screens get a time of day that depends on when the code runs. Before noon every entry sits at midnight, but in the afternoon every entry sits at 12:00 noon. The same happens to the date-picker fragment's "today" value, which has to compare exactly against those listed days. Every generated date, and the fragment's today, should be at the start of the day (midnight) at any hour, so dates compare exactly and behave the same in the morning and the afternoon.

Every place in this helper that should truncate a calendar to the start of a day sets Calendar.HOUR to 0, then clears minutes, seconds and milliseconds. This covers the twelve-month list, the per-month day loop, and the function that takes an input date and snaps it to the first of its month. HOUR is the 12-hour field, and setting it leaves AM_PM alone. The existing comment already admits this: an afternoon "now" keeps 12:00. Because each later month and day is derived from an earlier one, or from a stored month date, the PM flag carries through the whole list. The list-building and day-loop code then sets HOUR again without ever clearing AM_PM, so the whole list ends up at noon.

The fix is to set HOUR_OF_DAY to 0 everywhere. Calendar resolves the time from the most recently set field, so setting HOUR_OF_DAY makes AM_PM irrelevant. I could instead also set AM_PM to AM next to each HOUR call. That means two fields to keep in step at every site, though, and it is easier to get wrong again than a single 24-hour field. I'll also reword the comment so it describes the new behaviour instead of the old quirk.

The fragment that picks a service booking date builds its own "today" with the same HOUR call. Its comment says it deliberately mirrors DateHelper so that dates compare exactly. It has to switch to HOUR_OF_DAY at the same time, or a correct helper would stop matching today in the afternoon. Other callers that truncate dates with HOUR, or that compare against these lists, probably exist and still need a look. On edge cases: in time zones where a daylight-saving change falls at midnight, a lenient Calendar will probably move the start of day to 01:00. That is still consistent between the helper and the fragment, since both apply the same truncation steps. Month lengths are unaffected, because the day loop still relies on getActualMaximum.

A test should feed the input-taking function a date in the afternoon, for example 15:30, and assert that the result has HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all 0 on day 1. For the generated lists, it should assert that every entry's HOUR_OF_DAY is 0. The list functions read the system clock, so an afternoon run is hard to force. The input-based path is where this can be pinned down reliably.